In the CommonUtils method that builds the app device id, the local variable holding DeviceIdProvider's id is named with a stray numeric suffix. This makes the code harder to read. It should get a plain, descriptive name, with behaviour and the returned MD5 value left exactly as they are.

The method constructs a DeviceIdProvider only for its side effect and then reads the static DeviceIdProvider.deviceId. It appends packName, logs the combined string, and returns its lowercase MD5 through md5Lower. The local holding that value is called deviceId2. Nothing in the method explains the "2", and no other deviceId local appears in the lines I'm editing, so the suffix is just noise. I'll rename it to deviceId. It doesn't clash with the static field, because that field is always reached through the class name, DeviceIdProvider.deviceId, never as a bare name.

This is a pure rename. The concatenation order, the log message, and the md5Lower call all stay the same, so the returned id must not change. Still, the rest of the method body outside these lines probably needs a quick look for any other reference to deviceId2. The redundant toString() on a String is harmless, and I'll leave it alone to keep the change minimal. A test should confirm that the result still equals md5Lower of the provider's id followed by the package name.